Our test suite opens the shared preferences file "WALLPAINTER_STATE" with a bare 0 for the mode argument. In some places it also passes intent extras as raw strings such as "key_frame_type" and "key_option". Readers have to know that 0 means private mode, and the literal keys can silently drift from what the editor activity actually reads. The tests should say what they mean and refer to the same names the production code uses. Their behaviour must not change.

In this editor test, the paint checks and the spacing check read "WALLPAINTER_STATE" through getSharedPreferences with the mode given as a literal 0. They then assert on PAINT_STROKE, PAINT_COLOR and SETTINGS_SPACING. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches how Android code is normally written. Adding the android.content.Context import is the only other thing this file needs. I'm leaving the preference file name and key strings as literals here because I'm only touching the mode argument in this step. Whether those strings deserve shared constants probably needs a separate look.

The same cleanup has to cover the other tests that open the same preferences file, or the suite ends up inconsistent. That includes the menu, wallpaper, animated-editor and photo/state tests. Where tests build or inspect intents for CreateFrameActivity, they should use its KEY_FRAME_TYPE and KEY_OPTION constants instead of retyping the strings. That way a rename in the activity breaks compilation rather than quietly passing a wrong key. I'll need to make sure those constants exist on the activity and are visible to the tests. No new test is needed, since every assertion keeps the same expectations. The existing tests, for example that the chosen spacing is stored as "75" and the stroke width as 10, should keep passing unchanged.